The grade-home task tab still builds its rows with the generated data-binding Epoxy model from the `homeitems` package. The neighbouring grade tab and the user lists have already moved to hand-written models. This tab should follow the same row-model approach so the pages stay consistent and the old generated item can be retired.

Today `AlroDorTaskFrag.buildModels` walks `info.taskList` and adds one `RvItemGradeHomeTaskBindingModel_` per item. Each row is keyed by its list index through `id(index)` and filled through `info(item)`. The sibling `AlroDorGradeFrag` is moving to models in the `alrodor` package with explicit setters such as `setIdNumbers` and `setInfo`, so this fragment should move too. If it doesn't, it keeps a dependency on the generated binding class. It also ends up with a different builder style from the rest of the page.

I'll switch to `AlroDorTaskModel` and keep `add(...)` on the receiver list rather than switching to `addTo`, since the call shape doesn't matter here. Keys stay index-based, so diffing behaviour should be unchanged. That relies on `setIdNumbers(index)` producing the same kind of numeric id. I still need to check that `AlroDorTaskModel` exists with these setters and binds the task fields the old layout showed. A check should confirm that an N-item task list renders N rows with the expected content.